The login/sign-up screen no longer builds against the shared libraries it depends on. The common login helper, the registration API call, the analytics manager and the navigation methods on the app's reporter object have all been reworked. The view lookups in `initView` also fail to compile, because the lookup now returns a nullable result. The screen should build again and behave as it does today: the forgotten-password link, post-login handling, the device-limit screen and registration with analytics data should all keep working. The sibling onboarding and password-reset screens need the same treatment.

Right now `initView` assigns the result of `findViewById` straight into non-null properties. The shared code this screen calls is being reworked, and these calls no longer compile: `LoginUtils.handleLogin`, `ApiCalls.register` with `analyticsManager.analyticsInfo()`, and the reporter's `openForgottenPassword` and `showDevicesOverLimit`. The lookups now come back nullable, so those plain assignments are rejected as well. The landing and forgotten-password activities and the onboarding adapter hit the same breakages, so I'm updating them together.

For the view lookups, I could make every field nullable, or switch to a throwing lookup. I'm going with a non-null assertion on each call instead. It keeps the field types as they are, and it matches what the sibling activities get. It also fails at `initView` if a layout ever lacks one of these ids, which is earlier and clearer than a crash at first use. `progress` keeps using the framework id `android.R.id.progress`; only the assertion changes.

The call sites move to the reworked entry points. `finalizeLogin` calls `LoginUtils.doAfterLogin`, the same name the landing screen now uses. It still passes `livedata!!`, so a null from `UserCache.login` still throws there, as the comment says. The device-limit check stays after login handling and still passes `true`. It now goes through the reporter's `openHome`. Registration uses `ApiCalls.register2` and passes `analyticsManager.trackingParams`, a property rather than a method call. `call?.enqueue` stays null-tolerant, and `loginCallback.showProgress()` still runs before the call is built.

The forgotten-password link is the spot I trust least. It is wired to `openAbout` on the reporter, and `openHome` is used for the device-limit screen. Neither name obviously describes where it should go. I need to check in the reporter that these land on the password-reset and device-limit screens the user expects, rather than assume it. The shared focus listener that hides the keyboard is left alone.

A test should check these things:
- Tapping the forgotten-password text opens the reset flow.
- A successful login runs the post-login helper before the device-limit screen, and opens that screen only when `devicesOverLimit` is true.
- Registration sends the request together with the tracking parameters.
- A null result from `UserCache.login` still throws instead of continuing quietly.

A simple inflation test of the activity would catch any layout missing one of the asserted ids.